CertBuilder throws CryptoServerException with the raw number -1182728192 when the key material it needs is missing or unsupported. That covers missing DSA domain parameters, an unsupported EC curve, missing RSA modulus or exponent, and a missing DSA or EC public key. A reader cannot tell what that number means, and it can drift away from the code the provider uses elsewhere for the same condition. The error code should come from one named, shared definition. Callers must still receive exactly the same numeric value as today.

Right now CertBuilder builds the SubjectPublicKeyInfo. At five points it bails out with new CryptoServerException(-1182728192, message): for the DSA domain parameters p, g and q, an unrecognised EC curve, the RSA n and e components, the DSA y value and the EC public key bytes. The messages explain the cause, but the code is a bare negative integer repeated five times. Across the provider, the same habit shows up with algorithm codes. Key factory, signature and key pair generator switch on literals like 1, 2, 3 and 5, and the EC default curve is a string literal. Those are moving to named constants on CryptoServerProvider, such as ALGO_RSA and DEFAULT_EC_CURVE.

I'm doing the same for the error code. I'll reference CryptoServerProvider.E_JCE_PARAM rather than add a private constant in CertBuilder. A local constant would leave the number defined in more than one place. The provider class is already becoming the single home for these values.

The constant must keep the value -1182728192. Anyone who checks getErrorCode() or logs the numeric value must see no difference. The messages and the conditions that trigger them stay exactly as they are. This is a naming change, not a behaviour change. I still need to look for other classes that throw the same literal and switch them over as well. A test should build a certificate from a key handle missing the RSA exponent, and one with an unsupported EC curve. It should check that the exception's error code equals E_JCE_PARAM and that the numeric value is still -1182728192.